The fade tasks in the tab and sidecar code no longer line up with the shared component animator. Each subclass names its start, per-frame and end hooks differently and uses its own accessor for the animated component. The fades should override the animator's common lifecycle hooks and use its common accessor. That way they keep running, and they behave like the other animators built on that base class.

BackgroundFadeTask extends jutils.thread.ComponentAnimator<TabPaneUi>. It overrides fadeToTitle, fadeStep and restoreColors, and reaches the tab UI through getTarget(). Other subclasses of the same base use other names. HeightAnimator has onAnimationStart, onAnimationStep and onAnimationEnd. DialogFadeAnimation has onStep. The base class is settling on onStart, onFrame(double) and onFinish, with getComponent() as the accessor. Once that happens, the old overrides in this class no longer override anything. With the @Override annotations they would fail to compile. Without the annotations the fade would quietly stop happening. So I rename the three hooks and switch every getTarget() call to getComponent().

I am only renaming. The method bodies stay the same. onStart sets the "noDistinctFg" UI property to TRUE and sets the tab colour to the original background. onFrame blends foreground toward background through easeProgress(pct). onFinish clears the property and puts the foreground colour back. The comment that pairs the property toggle with the end hook has to name onFinish now. ForegroundFadeTask gets the same rename. HeightAnimator also moves to the new names, and it calls super in its start and finish hooks. So I should check whether the base onStart or onFinish does work that these fade tasks, which do not call super, are expected to run. A test should drive a fade to completion and check three things: the property goes TRUE at the start and back to FALSE at the end, the final tab colour is the original foreground, and a mid-point frame gives the eased blend.